The comment-page handler in InformationCommentActivity, used when the list footer asks for the next page, extends an unclearly named class `l` and overrides two methods both called `a`. It should build against the standard async HTTP JSON handler and its named failure and success callbacks. That makes the code readable and lets it compile against the real library. The same holds for the sibling response handlers in the package.

Today CommentPageResponseHandler imports `com.c.a.a.l` and overrides two overloads of `a`. One takes a status code, headers, a Throwable and an error JSONObject, and sets the comment footer to RETRY and shows the connect_server_fail toast. The other takes a status code, headers and a JSONObject, calls finishLoadMore on the pull view, then parses. A JSONException there is logged, sets RETRY and shows the same toast. The two callbacks differ only by parameter list, so a reader can't tell failure from success by name. Nothing ties them to a library API anyone recognises. I want the class to extend com.loopj.android.http.JsonHttpResponseHandler and override onFailure and onSuccess, with the same parameter lists and the same super calls. The method bodies stay as they are.

The key point is keeping the exact signatures: Header from org.apache.http and JSONObject for both response forms. That way @Override binds to the JSON variants and not to some other overload. If it binds wrong, the handler compiles but quietly never fires. The sibling handlers (comment load and fetch, info page, refresh and load-more, bind phone) need the identical switch so the old import goes away everywhere. The build dependency probably needs a look too. A test should feed a failure and confirm RETRY plus the toast. It should feed a success and confirm finishLoadMore runs before parsing, even when the JSON is malformed.